When a story screen for viewing another person's photo story is closed, or a load goes wrong, the screen misbehaves. If the story image or the story request fails, the centre spinner keeps turning forever and the user is told nothing. If the user leaves while the progress bar is running, the background loop that drives it never ends and keeps spinning. If the image finishes loading after the screen is gone, the success path still runs against a missing activity. Failures should hide the spinner and show the usual error message, and leaving the screen should stop all story work cleanly.

Today the Picasso load into foto has an empty onError, and the Volley request's onErrorResponse is empty too. So progressBarCenter stays visible and the user gets no feedback. In onDestroy the code resets the static pauseProgressForHandler and sets pauseProgress to "1". The loop running the bar checks only progressStatus <= 100 and advances only while pauseProgress equals "0". A paused loop therefore never reaches the bound, and the thread keeps looping forever after the fragment is gone. pauseProgress is also written on the main thread and read on the worker thread without volatile, so the worker may never see the change.

I add a separate volatile destroyed flag that onDestroy sets, and I make the loop condition also require !destroyed. I also make pauseProgress volatile. I don't reuse pauseProgress for this because "1" already means "paused" during normal viewing, and a paused loop has to stay alive then. Ending the loop needs its own signal. Interrupting the thread is an option, but the flag fits the existing polling style. In onSuccess I return early when getActivity() is null, because marking the story read and starting the bar need a context.

Both error callbacks hide progressBarCenter and show a toast with R.string.noi. The toast is guarded on getActivity() being non-null, because either callback can arrive after detach. One edge case remains. getText runs inside the guard, but the setVisibility call happens outside it. That is probably fine because the view reference is held, but it needs a look. A test should check three things. First, a failed image or request hides the spinner and shows the message. Second, destroying the fragment mid-story ends the loop thread, whether or not the bar is paused. Third, a late onSuccess after detach does nothing.